CareBusinessListActivity and several sibling screens set up the status bar through an unreadable helper (g_2, with calls c, e, w). Nobody can tell what those calls do. Switch these screens to the library's readable API so the toolbar and status bar setup can be understood and maintained. The visible behaviour must stay the same.

In CareBusinessListActivity, setSystemBarColor calls g_2.c(this), applies e(R.id.toolbar) and then calls w(). The names say nothing about intent. The same chain appears in FeedBackActivity, MyCollectListActivity, SharePlacardActivity, MyIncomeDetailActivity and MyWalletDetailActivity. The call pattern (take the activity, bind the toolbar, then finish) matches the immersion bar library's with, titleBar and init. So I am replacing the b.h.a.g_2 import with com.gyf.immersionbar.ImmersionBar and writing ImmersionBar.with(this).apply { titleBar(R.id.toolbar) }.init(). I am not adding a shared helper in UenBaseActivity. Each activity already overrides setSystemBarColor, and a straight rename is the smallest change that keeps behaviour identical.

Across the other files the same mapping covers g_2.b and g_2.a, which become hasNavigationBar and getStatusBarHeight. The other unclear references in those files need their real equivalents too: a_2 becomes Logger.d, d_2 becomes Gson, and m.a.a.a_2 becomes AfterPermissionGranted. The apply block returns the builder, so chaining init() after it still calls it on the same instance. Any further uses of g_2 in files not covered here still need a check. A manual check should confirm that the toolbar still gets its status-bar padding on this screen.